The My Controls view model no longer compiles, and it is not alone: other settings and list view models are broken the same way. It calls the bottom sheet behaviour through names that are unclear and do not exist, so the sheet's state callback and the expand/collapse calls fail. It builds its item view models with named arguments the constructors do not accept, and it uses the system-bar padding helper in a form that does not resolve. I want the screen to build again and behave as it was meant to: the locked sheet opens and closes, visibility is tracked, and button, sound mode and headset-highlight items show and respond to taps.

Today the view model creates a `BottomSheetBehavior<ConstraintLayout>` and, inside `apply`, passes a `BottomSheetCallback` to a method called `Y`. The callback's `onStateChanged` treats every state except collapsed as visible. Both `hideBottomSheet` and the path that expands the locked sheet call a method called `R0` with `STATE_COLLAPSED` or `STATE_EXPANDED`. Neither name is part of the Material bottom sheet API, and why they are there is unclear. The intent is plain from the comments and constants, though. The first registers a state callback and the second sets the sheet state. So I will use `addBottomSheetCallback` and `setState`, and keep the callback body and the constants as they are.

The item view models have the same kind of problem: their call sites no longer match the named parameters. For the hold-button case, `MyControlsButtonLongPressFunctionItemViewModel` is given `showLockedSheet`, but the handler belongs under `onItemClicked`. For `MyControlsButtonFunctionItemViewModel`, the arguments `buttonModel`, `subTitle`, `soundModes`, `defaultVoiceAssistant` and `onActionSelected` need to become `buttonConfiguration`, `description`, `currentSoundMode`, `voiceAssistantApplication` and `onItemClicked`. The headset highlight item wants `header` rather than `description` for the left/right bud string resource. The values passed stay the same. In the default branch that includes the `::handleButtonFunctionSelection` reference, and in the sound mode path it includes the lambda that forwards to `handleSoundModeSelection`. Only the names that bind them change. I still need to check each constructor to confirm that the lambda shapes line up, particularly the two-argument `(button, isLocked)` form for `onItemClicked`.

The padding helper is called as an extension on the view. I will instead call `applySystemBarsPadding` with the view as its first argument, followed by the insets and the `default_margin_small` dimension. I should confirm that the helper really is a plain function with that parameter order, and not an extension defined elsewhere under a different import.

I could rename the constructor parameters to fit these call sites, or add overloads. I am not doing either. The other view models that share these item types are being aligned in the same direction. `GenericItemViewModel` now takes `icon`, `text` and `onItemClicked` across the global settings, menu and language screens. So the constructors are the source of truth, and bending them toward one caller's spelling would break the others. The same reasoning rules out wrapping `BottomSheetBehavior` in a helper just to keep the old method names.

There are a few edge cases to keep in mind. `hideBottomSheet` sets `sheetVisible` to false right away instead of waiting for the callback. That is why it must still set the state before flipping the flag, and the callback will later confirm the same value. On expansion, `requestLayout` on the binding root has to stay before `setState(STATE_EXPANDED)` so the sheet measures the locked content first, and the binding may be null there. Renaming `description` to `header` on the highlight item only changes a parameter name, so the string shown under each bud image does not change. The sound mode item's hint is passed as `description`, and that is a separate parameter on a different class, so the two should not be confused.

A test should check three things. Calling `hideBottomSheet` leaves the behaviour collapsed and `sheetVisible` false. Opening the locked sheet expands it and sets `sheetVisible` true. A state change reported through the callback updates visibility, with any non-collapsed state counting as visible. For the items, clicking a hold-button item should call `showLockedSheetForButton` with its configuration. A default item should route to `handleButtonFunctionSelection`, and a sound mode item should forward its button and locked flag to `handleSoundModeSelection`.